In the main screen setup, the WebView's transparent background is set with a bare 0 and needs a comment to explain it. That is a magic number. The call should say on its face that the background is transparent, so readers don't have to decode ARGB values. What the app does should not change.

Right now MainActivity calls mWebView.setBackgroundColor(0), and a comment explains that 0 is ARGB with alpha 0, which is fully transparent. A trailing Russian comment also says it is a transparent background. The value is correct, but the literal means nothing unless you know how Android packs color ints, which is why the explanatory comment had to be there. Using the framework constant Color.TRANSPARENT, which is also 0, makes the code explain itself. The ARGB comment can then go, and so can the need to keep it in sync.

A hex literal like 0x00000000 would be clearer than 0, but it still makes the reader decode ARGB. The named constant is better. The change needs the android.graphics.Color import. Behavior stays the same because the integer passed is the same. No real test is needed beyond checking that the page still shows over a transparent background.